The error-message mapping looks up its text through an odd call form, `CommonStrings.errorX(Res.string)`, in a resources package tied to the app module. Other screens use their own string holders in yet other packages. This spread of string access styles and locations is confusing, and it breaks whenever one of those packages moves. Every `ErrorCode` should resolve its message through the one generated Compose resources set the project now uses, with the usual `Res.string.<key>` lookup. The texts shown to users must stay as they are, including the deliberate reuse of the invalid-login message.

Right now `getErrorMessage` is a suspend function with an exhaustive `when` over `ErrorCode`. Each branch calls `getString` with something like `CommonStrings.errorUnknown(Res.string)`, and both `CommonStrings` and `Res` come from `com.elnevex.backup.app.generated.resources`. That form treats each key as a function taking the string holder, not as a property on it. It is unlike how Compose resources are normally read, and unlike where the rest of the code is heading. The other screens I am touching import `CommonStrings`, `PlanStrings`, `FileStrings` and `StringKeys` from several packages. Those include `resources.strings`, `shared.resources.strings` and `resources.strings.generated`. They all move to one set, `com.elnevex.backup.backup.generated.resources`.

The underlying need is one source of truth for strings. In that generated package the keys are exposed as accessors on `Res.string`. Probably they are extension properties declared in the package itself, so the wildcard import is what brings `errorUnknown` and the others into scope. Importing `Res` alone would not be enough. So I import `Res` and the wildcard, and each branch becomes `getString(Res.string.errorX)` with the same key name as before.

I am also adding `Res as CommonStrings` as an import alias. The other migrated files do the same thing with their old holder names, and I want to stay consistent with them. The old identifiers keep resolving, which keeps the migration mechanical and reduces churn wherever those names still appear. In this file every branch now goes through `Res.string` directly, so the alias is probably unused here. Pointing the call sites at `CommonStrings.string.errorX` would be an alternative, but it hides what is really being read. The plain `Res.string` form matches the other files in this migration, such as the copy-choice dialog and the disk-health text.

I need to watch a few details. The key names must exist unchanged in the consolidated resource set. That includes the shortened ones: `errorAdk`, `errorRescueCreation` and `errorInternetConnection` do not mirror their enum names word for word. `ErrorCode.elnevexLoginNotSet` deliberately reuses `errorInvalidLogin`, and `abortedByUser` is still reported as an error message. Both behaviors and their comments stay. The `when` stays exhaustive with no `else`, so a new `ErrorCode` still fails to compile until it is mapped. No branch changes which key it reads, only how it reaches it.

Beyond this file, every other consumer of the old string packages has to move too, or the build breaks once those packages go away. Several are in this same migration, but I should search for leftover imports from `com.elnevex.backup.app.generated.resources` and the `*.resources.strings` packages. Where a call used a holder like `PlanStrings` or `FileStrings`, the key now has to exist in the single set, so a name clash between keys from different holders needs checking. The build configuration probably has to generate resources under the new package name, and that still needs a look.

A test should iterate over every `ErrorCode` value. It should assert that `getErrorMessage` returns a non-empty string and does not throw for a missing resource. It should also assert that `elnevexLoginNotSet` and `invalidLogin` produce the same text. A spot check of one or two messages against the expected default-locale text would catch a wrong key being wired in.